Nothing checks that a user database still at schema version 37 upgrades cleanly to the current version 4. Installs that have not opened the app for a long time still carry such a file, and the upgrade has to run the whole migration chain in one go. If any step fails or drops data, those users lose pending note comments and queued uploads without any warning. I want automated coverage showing that a version-37 database opens at version 4 with its projects, note comments and pending upload entries intact.

The migration tests in this class open the user database through `SolreFenApplication.getInstance().openDatabase(USER)` and then work with `SolrefenDatabase.instance`. The existing test checks that the upload table accepts two entries with the same `entityId` but different action types, 1002 and 1003, and that `findByIdAndActionType` finds both. That covers the end state of the schema. It does not cover the path an old install takes to reach it. The 37 → 4 chain is the longest upgrade we support and has no test at all.

I don't want to commit a binary version-37 fixture. It would be opaque and it would drift from the real schema. Instead the test builds today's database, closes it, and strips out everything the chain is expected to add. That means the report-template discriminator and V2 columns, the project sync and visibility columns, `drawingAnnotationsJson`, the report column-def flags, the `DocumentPreload` and `Tags` extras, `showPSPDFKit`, and the whole `Filter` table. It also puts back the old unique index on `LocalEntityToUpload(entityId)` in place of the composite `entityId, uploadActionType` index. The two indexes on `NoteToMarkAsRead` and `ReportRequestNote` are dropped with IF EXISTS, so the test doesn't depend on whether the current schema creates them. I set the `room_master_table` identity hash to a placeholder value. That probably makes Room rely on the migrations instead of accepting the file as current. The version is set with `setVersion(37)`.

One edge case matters. The old unique index on `entityId` means the seeded data can only have one upload row per entity. So I insert a single `LocalEntityToUpload` row for comment `c-37` with action type 1002, project `PROJECT`, and `hasFailed` set to 0. The index rewrite in the chain has to keep that row. I also insert a project named "Harbour Office Building" and a `NoteComment` with id `c-37`, which has no `Project` or `Note` parent rows. These rows are written with raw SQL while the file is at version 37, before Room touches it again. They should only use columns that exist at that version. The columns I list are not among the ones I drop, so that holds.

The stripping uses `ALTER TABLE ... DROP COLUMN`. That needs a SQLite new enough to support it under Robolectric. If the native SQLite in the test runtime is older, the setup will fail before any migration runs. I'd need to check that before trusting a red result. The raw handle is opened with `SQLiteDatabase.openDatabase` in a try-with-resources block so it is closed before Room reopens the file. `SolrefenDatabase.Companion.close()` runs first so the two connections don't overlap.

No production code has to change for this. The test only needs an import of `NoteCommentRepository` next to the existing `ProjectRepository` import, so the comment can be read back through the normal repository path and not with raw SQL.

After reopening through `openDatabase(USER)`, the test should pin four things. The writable database reports version 4. `new ProjectRepository().findById(PROJECT).getName()` is still "Harbour Office Building". `new NoteCommentRepository().findById("c-37").getComment()` is still "Kept across the upgrade". And `uploadEntityDao().findByIdAndActionType("c-37", 1002)` is non-null. Together these show that the chain completes without a destructive fallback and that comment and upload data survive the index change.